The reverse load-more list misbehaves in three ways. When the underlying adapter reports inserts, removals, changes or moves, the list updates the wrong rows, one position off from where they should be, because of the extra loading row at the top. The wrapped adapter also gets attach, detach and recycle callbacks for that loading row, which it never created, and this can break adapters that cast their holders. Finally, clearing the list with setAdapter(null) fails instead of detaching cleanly. Item notifications should land on the correct rows, the loading row should stay invisible to the user's adapter, and a null adapter should be accepted.

The view wraps whatever adapter it is given in a WrapperAdapter that puts one loading row in front, so delegate position n is list position n+1. Right now the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver pass straight through to the delegate. That means RecyclerView's own observer sits on the delegate and hears every notification with the delegate's unshifted positions. The forwarding dataObserver also calls notifyItemRange* on the wrapper with the same unshifted positions. Since nothing is registered on the wrapper's own observable, those calls probably reach no one. Either way, an insert at delegate position 0 is applied at list position 0, which is the loading row. That is the off-by-one the user sees.

The fix is to have the wrapper own its observers by calling super in the register and unregister overrides. RecyclerView then listens only to the wrapper. The forwarding observer becomes the single path from delegate to list, and it adds one to every position. That covers inserted, changed (with and without payload), removed, and the from and to positions of a move. The comment above onItemRangeInserted and the one above the register methods should say this, since both currently describe the old pass-through design.

I considered keeping the pass-through and dropping the forwarding observer. That would put no code between the delegate and RecyclerView, so nothing could apply the shift. Shifting inside the forwarding observer is the only place the offset can be added. The full-refresh callback probably needs no offset, because it carries no positions.

The lifecycle hooks have a related problem. onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView all hand every holder to the delegate, including the wrapper's private LoadMoreViewHolder. A delegate whose generic holder type is narrower will throw a ClassCastException on that, and the unchecked warnings are suppressed, so nothing flags it. I'll skip the delegate for LoadMoreViewHolder in each hook. The attach hook still marks the row full-span for staggered grids first. For onFailedToRecycleView, a loading holder falls back to the base adapter's default answer.

setAdapter(null) currently builds a WrapperAdapter around null, which will fail. I'll handle null first. If a wrapper exists, unregister dataObserver from its delegate through getDelegate() so the old adapter stops pushing updates into a detached view. Then clear wrapperAdapter and call super.setAdapter(null). It still needs a look whether swapping one non-null adapter for another also unregisters from the previous delegate; the same leak could exist there. Any other code that reads wrapperAdapter also needs a check that it tolerates null after this.

A test should attach a small adapter, insert, change, remove and move items at delegate positions, and check that RecyclerView sees positions one higher while the loading row stays at position 0. It should use a delegate whose holder type would fail a cast, scroll the loading row on and off screen, and confirm the delegate never receives it. Last, it should call setAdapter(null), then notify on the old adapter, and confirm nothing throws and the list does not react.